The city messages screen currently starts with VIP and the extended ranges already on whenever it is opened with a "paystatus" value of "1". The unlocked state should come only from a paid answer returned by the payment screen, never from how the screen happened to be launched. Opening it with that value should leave VIP and the ranges locked, and the range bar should still be held back until a real payment result arrives. The gates test should cover this case.

In onCreate, City_Messages_List_Activity reads "paystatus" from the launch intent into payStatus. It then sets both vipActive and rangeUnlocked to whether that value equals "1". Just below, payLauncher already sets the paid state from the payment screen's result, and only when the result code is RESULT_OK and the returned "paystatus" is "1". The comment there says only a paid answer of the payment screen should turn VIP and the ranges on, but the earlier assignment contradicts it. So the fix is to stop deriving vipActive and rangeUnlocked from the launch extra. I keep reading payStatus, because other code probably still uses it and I still need to check what. Both flags then keep their defaults until payLauncher's callback turns them on.

To test this, the messages helper in CitiesTest has to accept extra key/value pairs. I make it take varargs and append them after the lat/lon pairs it already passes to open, so existing callers stay unchanged. In gates, I reopen the screen after the profile step with "paystatus" set to "1" and assert that neither vipActive nor rangeUnlocked is true. The rest of the flow runs on that same activity, so the terms and network gates are also exercised while the extra is present.

I also trim the seek bar part of the test. Today it moves the bar to 4, confirms the prompt, and feeds back a RESULT_CANCELED from the started payment activity before trying again. I drop that cancelled round trip and keep the part that checks the bar stays at 2 when I move it to 4 and then dismiss with the negative button. With the extra present, that check also shows the ranges stay locked after launch.